The app-open ad handling in AppOpenManager, and the load callback that fills its cache, work on the ad through an internal SDK wrapper instead of the public AppOpenAd API. To attach the full-screen callback the code sets a field on an inner object, and to show the ad it makes a raw remote call that it wraps and logs by hand. This is brittle and hard to read. Any SDK update could break it. The cached ad should be held and shown through the supported public API, with the same conditions for when an ad is shown or skipped.

Right now the static appOpenAd cache is typed as ta_2, an unclear internal class that AdLoadCallback.onAdLoaded builds around the real AppOpenAd. When showing, AppOpenManager assigns the FinishActionRunner by writing ad.b.q directly. It then calls ad.a.x2 with an ObjectWrapper around the activity, catches RemoteException, and passes it to AdLogger with a "#007 Could not call remote method." message. The public AppOpenAd already exposes setFullScreenContentCallback and show(Activity). That makes the wrapper, the field poking and the manual remote plumbing unnecessary, and they depend on internals we do not control.

I'll retype appOpenAd as AppOpenAd and have onAdLoaded store the ad directly instead of wrapping it. In the show path I'll use setFullScreenContentCallback followed by show(activity). The RemoteException handling goes away because the public show call does not make us catch it. The imports for RemoteException, ObjectWrapper, ta_2 and AdLogger then become unused here. I could keep the wrapper and only tidy its call sites, but that would keep the same hidden dependency on the inner object. Using the public API is the point of the change. Other code may still reference ta_2 or read appOpenAd expecting the wrapper type, probably in isAdAvailable or the splash flow, so that needs a look.

The gating stays the same. SplashActivity, PremiumActivity, purchased users, CollectionUtils.isPremium and isAdAvailable still decide whether an ad is shown. The callback is still attached before the CollectionUtils.isAdShowing check, so when another ad is on screen the cached ad is kept and nothing is shown. Failures during show should now arrive through FinishActionRunner's full-screen callback instead of a logged exception. That runner needs to handle the failed-to-show case. A test should check three things: a loaded ad is stored as-is in the cache, show is called with the current activity only when isAdShowing is false, and the callback is set in both cases.